Each layout binding in the app carries its own copy of rebind machinery: a dirty flag, invalidateAll, hasPendingBindings, setVariable, onFieldChange and an executeBindings that only clears the flag. None of the layouts binds any variables, so this code does nothing useful. It is also repeated across every screen. The bindings should only look up their views by id, with no per-class bookkeeping to maintain.

Right now ActivityContactsSetBindingImpl passes a 0 to the super constructor. It clears the root's tag, calls setRootTag(root) and then invalidateAll(). It keeps a synchronized dirty flag that executeBindings simply resets. setVariable and onFieldChange always return false. The class comment itself says there is nothing to execute. The same boilerplate appears in ActivityMainBindingImpl, ActivityTikTokBindingImpl, ActivityWebViewBindingImpl, IncludeSplashLayoutLoadingBindingImpl, FragmentClassifyDetailBindingImpl and ActivityCallShowSetBindingImpl. I'd rather strip each subclass down to a bare constructor, super(bindingComponent, root) followed by any findViewById arguments, than keep patching every copy.

This only works if the base binding class changes with it. The base needs a constructor without the int argument, and it has to handle the root tag itself or stop needing it. That change is probably in the generated base classes or a shared base and still needs a look. The unused R import also goes here. A test should inflate each layout through the mapper and check two things: the binding comes back, and its view fields point at the right views.